The touch listener collection used by the painting controller and the document model is called `ListenerSet2`. The name says nothing about its purpose and implies some earlier "ListenerSet". It should be renamed to describe its role for the painting view, with no change in behaviour, so readers can tell it apart from `DocumentListenerSet`.

Today `ProPaintingController` holds a public final `touchListeners` field typed as `contract.ListenerSet2` and takes a `ListenerSet2 touchListenerSet` constructor parameter next to a `DocumentListenerSet`. `ProPaintingDocumentModel` builds a fresh `ListenerSet2` and a `DocumentListenerSet` and hands them over. Only the type name is the problem. It gives no hint that these are the painting view's touch listeners, and the "2" suggests a sibling that readers then go looking for. I'm renaming the class in the contract package to `PaintingViewListenerSet`. I'm not keeping `ListenerSet2` as a subclass or alias, because that would leave two names for one thing.

Because `touchListeners` is public, every file that imports or names `ListenerSet2` needs the new type name. Besides the controller and the document model, there are probably view classes such as `MouseScrollPaintingView` that register on it, and I still need to search for them. The field and parameter names stay as they are. No test should need new assertions. The existing build and tests just need to pass with nothing left that refers to `ListenerSet2`.